The permission checks in PermissionHelper compare ContextCompat.checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. This magic number is easy to misread and makes the checks harder to review. The code should state the granted case by its Android name, with no change in behavior.

Two places in PermissionHelper ask whether a permission is held. One is the loop over PERMISSIONS that clears allGranted and breaks. The other is hasAllPermissions, which returns false early. Both compare the result of ContextCompat.checkSelfPermission against the literal 0. A comment beside the first check explains that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as missing. The second check has no comment at all, so a reader has to know the convention. I want both comparisons to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager.

A local constant would only restate what the framework already names, so I'm not adding one. Since the constant is 0, the generated comparison is the same and behavior does not change. The denied value is negative, and it stays "not granted" under the != test. I'll shorten the existing comment so it no longer explains the number. No caller needs to change. Existing tests, if any, should still pass. A simple check that a denied result marks permissions as missing is enough.